The URL-override check in the banner ad's web view client parses the same URL twice just to read its host. That makes the condition long and hard to follow. It should read the host once and keep deciding exactly as it does now. Links to outside hosts still open in an external browser.

Right now shouldOverrideUrlLoading calls Uri.parse(url).getHost() twice inside one long condition: once for the null check and once for the endsWith("adhost.example") test. After that it parses the URL again to build the ACTION_VIEW intent. Repeating the parse in the condition is wasteful and makes the null guard harder to check at a glance. I'll pull the host into a local String before the if and use it for both tests. Short-circuit evaluation stays the same: a null host still skips the endsWith call, and the hit-test checks on view.getHitTestResult() are unchanged.

I'm leaving the Uri.parse(url) in the Intent construction alone. Sharing a single parsed Uri would be a reasonable follow-up, but this change only concerns the condition. A test should cover three cases. A URL with no host and a positive hit-test type opens externally. A URL whose host ends with adhost.example stays in the view. Any other host with a positive hit-test type opens externally.